The TaskRunnable dispatcher's mode 1 reaches into ExoPlayer's HLS playlist tracker, flipping a field and calling a method on a nested class with unclear names. That is library code, not ours. Our dispatcher should stop depending on it, and the other modes should keep working.

Right now mode 1 casts `target` to `DefaultHlsPlaylistTracker.a_2` and `argument` to `Uri`, sets its `y` flag to false, and calls `b(uri)`. That belongs to the player library's own reload handling, so this app should not carry it. The dependency only exists for that branch. Once it goes, the `Uri` and `DefaultHlsPlaylistTracker` imports go too. The `JobInfoSchedulerService` import stays, since mode 0 still calls `service.jobFinished(params, false)`.

I won't just delete the branch. If I did, mode 1 would fall into the `else` branch, whose comment says it takes any mode other than 0 or 1. That would quietly run unrelated work. Instead, mode 1 throws an `IllegalStateException` saying this is outside library code, so a stray dispatch fails loudly. This matches how the sibling dispatchers are being handled.

Any callers that still post mode 1 need a look. A test should check three things: mode 1 throws `IllegalStateException`, mode 0 still finishes the job, and other modes still reach `else`.